The shared-coupon screens keep their state in static fields whose names talk about comments: pages, sort keys, filters, authors, flags, pinned and edited entries. The fields actually hold coupon data such as date, time, coupon name, owner nickname, state, up and down votes, match count, odds and the per-match rows. Anyone reading the parsing code or the list and detail views has to work out the real meaning from JSON keys. I want every such field named for the coupon data it really holds, with no change in behaviour, so the code can be maintained without guesswork.

Right now the single-coupon parser in PredictionData resets and then fills a set of DataStore fields whose names have nothing to do with their contents. TARIH goes into commentSortKey and SAAT into commentFilter. KUPON_NAME goes into commentUserId and KUPON_OWNER_NICKNAME into commentStatusText. VOTE_PLUS and VOTE_MINUS go into commentPage and commentPageCount. The per-match rows from MACLAR_JSON land in commentSourceIds, commentTargetIds, commentHidden, commentPinned and the rest. VOTE_TYPE is stored in selectedCommentId. The list parser does the same with ten parallel lists, for example DB_INDEX going into commentNicknames and KUPON_ORAN into commentScores. The DataStore class comment even describes the fields as comment state and points readers at a loader for comments. That is actively misleading.

The cause is only naming. The data flow is right, and the views read the right slots. BetSlipAdapter picks the status icon from commentFlags and the vote counts from commentAuthors and commentStatuses. SharedKuponDetailFragment shows commentSubtitle as the total odds. So I want a pure rename. Each field gets a name taken from the JSON key it is fed from: kuponDate and kuponTime, kuponName, kuponOwnerNickname, kuponState, votePlus and voteMinus, kuponMatchCount, kuponOdds, and kuponDbIndex. The per-match rows become matchIds, matchTeams, matchDates, matchTimes, matchStatuses, betTypes, predictionValues and predictionOdds. The list side gets a sharedKupon prefix, for example sharedKuponDbIndexes and sharedKuponVotesPlus.

The parallel lists also suggest a bigger option: a coupon object and a list of those in place of many raw ArrayLists. That would touch every reader and change element types and casts, and it does more than this task asks. A one-to-one rename keeps the types, the clearing order and the add order exactly as they are, so the mapping from key to slot is easy to check.

Some things have to stay as they are. voteType keeps the string "null" as its reset value, and the else branch still assigns it. That is the text "null", not a null reference, and readers probably compare against it. kuponDbIndex still starts at 0, which is also a valid index. The list fields keep their raw types. The DB_INDEX and vote fields still take ints, KUPON_ORAN still takes getDouble, and the adapter's (Integer) casts of the vote lists depend on that. commentIds and commentUserName hold nothing coupon-specific that I can tie to a key. commentIds is still cleared when qPage is 0, but these parsers never fill it. I leave both names alone and don't invent a meaning for them.

Outside this file, the DataStore declarations and its class comment need the new names and an accurate description. BetSlipAdapter needs them in its footer check: the row at position sharedKuponDbIndexes.size() is the load-more row. It also needs them in its state and vote lookups and in its doc comment. SharedKuponDetailFragment needs them in its row loop over the match ids and in the odds, date/time and owner labels. Other callers probably read voteType, the vote counts or kuponDbIndex, for example the voting or detail-loading code. The compiler will list them, and each one still needs a look to confirm it reads the slot it meant to.

A test should feed the single-coupon parser a fixed response and check that each named field holds the value of its matching key. The per-match lists should come out the same length, in response order. It should also check that voteType is "null" when the vote section is missing. For the list parser, it should check that a first page clears the lists before filling them and a later page appends. The vote lists must hold Integers and the odds list Doubles, and the adapter's footer row must still sit at the index equal to the list size.